The draft DAO's insertion and update adapters take a parameter that is already typed `Draft`, then cast it to `Draft` again into a second local. The redundant cast and duplicate variable add noise and compiler warnings. The adapters should bind drafts directly, with identical behaviour.

Both `bind` overrides in `DraftDao` receive `final Draft object` and immediately declare `final Draft entity = (Draft) object`. The generic type parameter already guarantees the type, so the cast is a no-op and the extra local only exists to carry the name `entity`, which the rest of each method body uses for `getMarket()` and the later columns. The simplest fix is to rename the parameter itself to `entity` and drop the local. That way every following reference stays valid without touching the body. Keeping the `object` name and rewriting each use would be noisier for no gain.

The null checks and bind indices stay as they are, so the SQL parameters bound are unchanged. The same cleanup is going on in the deletion adapter and in several Kotlin callers that drop unneeded casts or `!!`. A test only needs to confirm that drafts still insert and update with null and non-null fields bound correctly.